ForYouActivity talks to the event bus through an unclear helper, ag.c_2.b(), with single-letter calls (g, k, m). No one can tell from the code what each call does. The other screens that show or hide the audio player are moving to the standard greenrobot EventBus default instance. ForYouActivity should follow, so its audio-state events and its subscriber registration go through the same bus those screens use. Otherwise events posted on one bus may never reach subscribers registered on the other.

Today ForYouActivity does four things through ag.c_2.b(). In onResume it posts an AudioStateEvent with g(...); the null is cast to android.support.v4.media.a_2 when AudioService.isRunning and to Object otherwise, so a different constructor runs in each case. It registers itself with k(this) inside the try block that also calls AnalyticsTracker.trackScreen. It unregisters with m(this) in onStop. The NetworkEvent handler also posts an AudioStateEvent built from a d_2 cast, when the network is connected and ListAudioService.state is 0.

The sibling screens (SportActivity, PeopleActivity, HomeActivity) and ScrollListener are being moved to EventBus.getDefault(). There, g becomes postSticky, k becomes register, m becomes unregister, and f becomes isRegistered. If ForYouActivity stayed on the old helper, its events could probably be split off from theirs. I use the same mapping so behaviour stays the same: postSticky rather than plain post, because g seems to be the sticky post. The @Subscribe methods keep ThreadMode.MAIN. The null casts stay exactly as they are, because they choose the constructor. I swap the import from ag.c_2 to org.greenrobot.eventbus.EventBus.

One edge case: register sits after trackScreen inside the try. If the extras are missing, registration is skipped, but onStop still calls unregister. I believe greenrobot only logs in that case rather than throwing, but that needs a check. A test should confirm three things. Resuming posts a sticky AudioStateEvent on the default bus. A connected NetworkEvent with state 0 posts one. The activity is registered after startup and unregistered after onStop.